When a wrap-sized UIImageView loads a remote image by URL, the view is sized from whatever width and height are stored at that moment. The real dimensions often arrive only later, once the image is fetched, so the view keeps stale or default dimensions. A wrapping view should end up matching the image's actual size once it is known.

Right now setImageByURL calls getFrescoCacheBitmap for a remote URL and then, if isWrap, sets the layout params from the stored width and height straight away. getFrescoCacheBitmap subscribes to the image pipeline, and its subscriber only records bitmap.getWidth() and bitmap.getHeight() into the fields. If the result comes back after setImageByURL has already applied the params, which is probably the usual case for a network image, nothing uses the new values and the view stays at the old size. On failure or a null bitmap the fields keep their previous values. That behaviour is fine as it is, and it should not trigger a resize.

My fix is to have the subscriber resize a wrapping view itself once it has a non-null bitmap. The callback probably runs on a pipeline thread, so I post a Runnable that reads getLayoutParams(), sets width and height, and calls setLayoutParams on the UI thread. That avoids touching the view from a background thread. I keep the immediate sizing in setImageByURL so a cached result still takes effect straight away. A second resize to the same values does no harm. I also update the comments to say the dimensions now drive a wrapping view. A test should check that a late bitmap result resizes a wrapping view, that a non-wrapping view is left alone, and that a failed fetch leaves the size as it was.